The home screen has three lifecycle problems. If it is closed within the first few seconds, the delayed offline setup still runs against a destroyed screen, and its background thread stays alive until then. If it is closed after binding to the location service but before that service connects, the binding is never released, so the connection leaks. When the user answers the offline-mode permission prompt, offline mode restarts even if the permission was denied or the prompt was cancelled. The screen should clean up fully when destroyed, and offline mode should restart only after the permission is actually granted.

In onCreate, a Handler is built on the HandlerThread's looper and posts a task 8000 ms later. That task calls initOfflineHome, sets firstDataLoaded and quits the thread. Nothing keeps the Handler, so onDestroy cannot cancel it. If the activity dies before the delay ends, initOfflineHome still runs on a dead activity, and the thread lives until then. I'll store the Handler in a field. In onDestroy I'll call removeCallbacksAndMessages(null) and then quitSafely on its looper. Quitting a looper that the task has already quit should be harmless. I'm not adding a separate "destroyed" flag for the task to check: removing the callback stops it at the source, and quitting the looper frees the thread.

For the service, isRegisterService becomes true only inside onServiceConnected, and onDestroy unbinds only when the flag is true. A bind that is still pending when the activity is destroyed is therefore never unbound. I'll set the flag right after bindService is called and keep the assignment in onServiceConnected, which stays harmless, and I'll update the comment there to match. I should still check that nothing else reads isRegisterService as meaning "the service is connected", since its meaning widens.

In onRequestPermissionsResult, request 45681 restarts offline mode whenever UserHelper.offlineMode is true, whatever the user chose. I'll also require grantResults.firstOrNull() to equal PERMISSION_GRANTED. Using firstOrNull covers a cancelled prompt, where the array comes back empty.

Tests should pin down four cases. Destroying before the delay ends means initOfflineHome never runs. Destroying before the service connects still calls unbindService. A denied permission, or an empty grantResults, does not call initOfflineMode. A granted permission while still in offline mode does call it.